The blog data module's Dagger factories, BlogMapperFactory among them, take a custom InstanceProvider for their dependencies. They also call a null check named Preconditions.f that is unclear. They should take the standard javax.inject.Provider and use Dagger's documented provides null check. That lets them fit with the rest of the Dagger graph and with standard component wiring.

Right now BlogMapperFactory stores an InstanceProvider<BlogApi> and takes one in its constructor and in its static create method. provideBlogMapper wraps BlogDataModule.INSTANCE.provideBlogProductDetailArticlesDataSource in Preconditions.f. It is unclear what that name means, and it is not the null-check entry point that Dagger's runtime documents. Any component that hands these factories a standard Provider will not type-check against InstanceProvider. The fix is to switch the import to javax.inject.Provider and change the field, constructor and create signatures to match. I also replace Preconditions.f with Preconditions.checkNotNullFromProvides, which keeps the same non-null guarantee for the provided RemoteSource.

I could adapt InstanceProvider to extend Provider instead. That would keep a nonstandard type in the generated surface, so I drop it. The same edit has to land in BlogCacheFactory, BlogDataSourceFactory, BlogRemoteDataSourceFactory, BlogRepositoryFactory (both of its providers), BlogApiFactory and BlogFeatureFactory. Callers that still build these factories with InstanceProvider need a look, because they probably fail to compile afterward. A test should check that create accepts a plain Provider and that get() returns the module's instance. It should also check that a null result from the module raises an exception instead of being passed on.